Several Robolectric test classes each carry their own copy of two small helpers. One waits until the latest alert dialog shows a given message. The other digs the editable text box out of a clearable field on the city/ZIP search screen. OfflineTest, SearchCityZipTest and NearbyClinicsTest either repeat the alert-wait lambda inline or keep a private version of one of these helpers. That duplication lets the copies drift apart. It also makes new tests noisier to write. The tests should share one definition of each helper and keep their current behaviour.

OfflineTest has a private awaitAlert that spins Flow.until until ShadowAlertDialog.getLatestAlertDialog() is non-null and alertMessage() equals the expected string. Further down, it casts search.findViewById(R.id.city_text).findViewById(R.id.clearable_edit) to EditText by hand. SearchCityZipTest has its own private field helper doing that same lookup, and it writes the alert wait inline in its no-results test. NearbyClinicsTest writes the same alert wait inline too. Flow already holds the shared test utilities (openLocator, tap, results, alertMessage, until), so that is the natural home for both helpers. A base test class would force an inheritance these tests don't otherwise need. I'll make awaitAlert and field public statics on Flow, with the same bodies as the current copies.

In OfflineTest I'll statically import awaitAlert and field, delete the private awaitAlert, and switch the city-text line to field(search, R.id.city_text). The EditText and ShadowAlertDialog imports then become unused there. OfflineTest still imports alertMessage statically, so I should check whether anything else in the file uses it. SearchCityZipTest and NearbyClinicsTest need the matching import changes. Behaviour must not change: the condition still checks for a null dialog before reading the message, and the wait still polls through Flow.until. No new test is needed. The existing offline, no-results and nobody-nearby tests should pass unchanged, and that is the check.